The file imports the same typography object twice, once under its own name, Typography, and once under the alias BodyTypography. The data-usage and public-IP cards use the alias, so readers may think there are two different type scales. The cards should refer to one plainly named typography so the styling is clear and consistent.

Right now ui.theme.Typography is imported both directly and as BodyTypography. DataUsageCard styles its usage label with BodyTypography.labelMedium. PublicIpCard's two Text branches use BodyTypography.bodySmall and BodyTypography.bodyMedium. Both names point to the same object, so the alias adds nothing except the false hint of a separate body scale. I plan to drop the aliased import and point those three call sites at Typography directly. The labelMedium, bodySmall and bodyMedium choices stay as they are, so the rendered text should not change.

I could instead keep the alias and remove the plain import. But Typography is the name the theme package itself uses, so keeping it is clearer. I should check that nothing else in this file still refers to BodyTypography, or it will stop compiling. Other files that style text through AppTypography with single-letter fields are moving to named fields like labelMedium and titleSmall in the same cleanup, so this fits that direction. A screenshot test of both cards, with both ip branches, would confirm the styling is unchanged.